The only test for bringing a large picked image down to the editor's size calls the transcoder directly. Nothing covers the path a user actually takes in the media chooser: picking items in the gallery, seeing them in the selected strip, and pressing next. So a regression there could go unnoticed. That includes a pick's thumbnail not showing when its thumbnail file is missing, or the order changing after the large item is scaled. I want a test that drives the chooser like a user and checks what reaches the host. It should also cover the strip thumbnail's rounded corners and its fallback to the file.

Today `transcoderBringsALargePickDownAndKeepsTheOrder` builds two bare `MediaInfo` objects. It adds the large one, then puts the small one in front with `addMedia(0, small)`, and calls `transcode` with a quality and `VideoDisplayMode.FILL`. It then checks that the small file comes first and the second result is scaled to `Transcoder.MAX_SIDE` by 960. That proves the transcoder's scaling and ordering. It does not prove the chooser uses it correctly. The chooser decides what to transcode, in what order, with what settings, and what it hands back to the host in its completion bundle. I want the same end assertions, reached through `NGMediaChooseView` instead.

The chooser lives in an activity and probably calls the gateway while it sets up. The host's start normally brings up `MasoHelper` first, so when it is not ready I initialise it against the local `ContentServer` host and sign key/value, and assert that the init succeeds. Then I build a plain Robolectric `Activity`, set the chooser as its content and call `setUp` with `PARAM_SELECT_MODE` set to 2. I capture the `IFullScreenAction.onComplete` bundle's "media_mix_info" parcelable list. That key and mode value are what I expect the chooser to use; if either is wrong the test times out instead of passing falsely.

Gallery taps reach the chooser through its storage's current-media listener. Rather than laying out the gallery grid and clicking cells, I reach `mVideoStorage` by reflection. I call `setCurrentDisplayMediaData` on it for each pick, small first and then large. Each pick is a `MediaInfoEx` with an image mime type and a `thumbnailPath` pointing at a file that does not exist. That deliberately exercises the edge case where the thumbnail load fails and the strip has to fall back to the file itself. Reflection is brittle if the field is renamed, but it keeps the test on the real selection path without depending on gallery loading.

To check the strip, `png` now fills its bitmap with red so the centre pixel is meaningful. After idling the main looper, I take the first child of `rv_selected_video`, wait for its `iv_photo` to hold a `BitmapDrawable`, and check two pixels. The top-left should be fully transparent, which shows the rounded corners. The centre should be red, which shows the image came from the file. This assumes the displayed bitmap is the rounded result rather than a view-level clip; if the corners are applied elsewhere, that assertion needs revisiting.

Pressing next is guarded by `FastDoubleClickUtil`, and the strip's own updates may have just tripped it. So I call `checkFastDoubleClick` once, let a second pass on the looper so the next check is not treated as a double click, then click `btn_next_step`. The existing tail still applies after waiting for the result. The small file's path comes first, compared against `small.getPath()` now that there is no `MediaInfo` wrapper. The second item decodes to `MAX_SIDE` by 960.

With the direct test gone, the `media` helper, `VideoQuality` and `assertNotNull` no longer have users here and go. New imports cover `Activity`, `Color`, `BitmapDrawable`, `ImageView`, the SDK `R`, `MasoHelper`, `FastDoubleClickUtil`, the support `RecyclerView`, `Field` and `Duration`. The test has to pin down three things: order follows selection, the large pick is scaled before the host sees it, and the strip thumbnail survives a missing thumbnail file with its corners cut.